ListSelectionView sets the tooltips on its add-board, add-list, boards-list and edit-board buttons, and it opens dialogs in showDialog. Both go through calls with unclear names: a.h from the c.b package, and D1 on the dialog fragment. Nobody reading the view can tell what these calls do or look them up. The view should use the standard, documented AndroidX tooltip and dialog-fragment calls instead. The buttons should keep their tooltip text, and showDialog should still open the dialog under "dialog_tag" and then notify its callback.

Right now the constructor inflates view_task_parent_object. It then calls a.h on each of the four buttons, passing a resource string: create_board, create_list, pref_boards and board_settings. From its use, a.h is probably a way to set tooltip text, but its name says nothing. showDialog casts the context to FragmentActivity and calls fragment.D1 with the supportFragmentManager and "dialog_tag". After that it invokes onDialogShownCallback. D1 is probably the show entry point of the dialog fragment. The same a.h call appears across the codebase, in the context menus, HelpActivity, ActionBarView, the due-date and description views and others. So I am switching all of them to TooltipCompat.setTooltipText together. That way no caller still depends on the c.b.a import.

I am using TooltipCompat and not the platform View.setTooltipText, because the platform method only exists from API 26. ContextMenuPopup only clears tooltips behind an SDK_INT >= 26 check. TooltipCompat covers older devices without each caller needing such a check. In the same way, DialogFragment.show is the documented call, so it replaces D1. The call order in showDialog stays as it is: show first, then onDialogShown. The FragmentActivity cast still throws if the view sits in any other kind of context, as the comment says. It still needs checking that each button field is non-null when the constructor sets the tooltips. A test should check that each button reports the expected tooltip text. It should also check that showDialog adds a fragment tagged "dialog_tag" and fires the callback exactly once.